The helper names used across our activities and views are inconsistent. Back-button setup, toolbar titles, message handlers and pair-lookup utilities go by several different names from screen to screen, which makes the code hard to read and maintain. I want one consistent set of names everywhere, with no change in what any screen does. On the follow-up question screen, the cascading spinners should keep offering the same choices.

This screen enables the back button with showBackBtn() and fills its cascading spinners with PairUtil.findSubPairsRecu. The first-level listener searches selAllList. The second-level listener searches selFilter, which holds the children of the current first-level pick, so the third-level options depend on that pick. Other screens are moving to bindBackButton() and setToolbarTitle, and PairUtil helpers are being renamed, such as markMultiRetd becoming setRetdForCode. So I switch this file to bindBackButton() and findSubPairs to match. I do not add aliases for the old names, because that would keep both vocabularies in the code.

The risky part is the pair lookup. "Recu" probably meant recursive, so I still need to confirm that findSubPairs returns the same set as before and not only direct children. If it does not, the second and third spinners would quietly show different options. The code passes the result through withDefaultOption(newPairs, 1) before setItems, so a test should check the exact spinner contents for a known first and second selection. It should also confirm that the back button still works and that every old call site elsewhere is updated.